The search-result handlers in the diving app's activities switch on bare numeric message codes (117, 119, 116, 120 and others). Nobody can tell which request a code answers. A mismatch with the sender goes unnoticed. Handlers should refer to shared, named message identifiers.

The tourism search activity's Handler switches on msg.what. It reacts only to the literal 117: it dismisses mWaitDialog and parses the payload as a search result page. The sending side in the net layer probably posts the same number. If the two ever drift apart, the handler silently ignores the reply and the wait dialog never closes. The fix I want is to have both sides use one named constant from the net package's MessageContants class. I'll add MSG_TOURISM_SEARCH there, or check that it already exists, and import it here.

The same treatment applies across the sibling activities: resort search, equipment search, video search, address lists and types, and tourism lists and logs. Each number needs its own name, and the value behind each name must equal the literal it replaces so nothing is rerouted. Of these, 84 is shared between two lists and keeps one name. MessageContants still needs a look to confirm that its numbers match the senders. A test should pin that a search reply still dismisses the dialog and fills the list.